The pro-version status now lives in a small holder object that is read and written through explicit functions rather than a plain property. The navigation drawer's upgrade handler in MainActivity still uses the old property form, so it needs updating to keep building and behaving as before.

Today the drawer's "Update version" item reads VersionManager.isProVersionActivated as a property to decide whether to start the purchase flow. On a successful purchase it assigns true to that property. The VersionManager object in the mediators package keeps its flag private and offers isProVersionActivated() and setProVersionActivated(). Both uses here have to become calls to those functions. Nothing else in the handler changes: the isSetupDone guard, the failure check, the toast and the reload task stay as they are. Because the holder's flag is in memory and starts false, the check behaves the same way within a session.

Other readers and writers of the flag elsewhere in the project probably need the same switch. The imports should also be checked so they resolve to the mediators package. A test should confirm that the getter returns false at first and true after setProVersionActivated(true), and that a failed purchase result leaves the flag unchanged.